Two grids in the object detail view register a "FORMAT" label style on the NatTable. That style is meant to show numbers with thousands separators, so 1234567 reads as "1,234,567" and 0 reads as "0", and to right-align them. It sets the DecimalFormat as a TEXT_FORMAT cell style attribute, but that attribute has no effect in NatTable because styles carry no format. As a result the numbers show up unformatted and hard to read. The cells with that label should show the grouped number format again, and they should stay right-aligned.

In both places where DetailObjectComposite sets up the "FORMAT" config label, the code builds a Style. It puts a DecimalFormat with the pattern "#,###,###,###,##0" under CellStyleAttributes.TEXT_FORMAT, sets HORIZONTAL_ALIGNMENT to RIGHT, and registers the style as CELL_STYLE for display mode "NORMAL" on that label. The alignment works. The format does nothing, because NatTable styles carry no format, so the number formatting never reaches the rendered text.

In NatTable, the text a cell shows comes from the DISPLAY_CONVERTER registered for the cell's labels and display mode. The DSCellDisplayConversionUtils.convertDataType helper reads the converter the same way: it looks it up with the cell's display mode and config labels, and turns null into "". So the fix is to register a converter under the same "NORMAL" mode and "FORMAT" label. I'll use a DefaultBigDecimalDisplayConverter and call setNumberFormat with the existing DecimalFormat. That keeps the pattern and the example in the comment true. One thing I could do instead is write a custom IDisplayConverter that wraps DecimalFormat. That would duplicate what the stock converter already does, so I won't. The RIGHT alignment stays in the Style, and the Style is still registered as CELL_STYLE, because alignment really is a style concern.

The converter only applies in "NORMAL" mode, just like the style. I need to check whether selected cells, which use a different display mode, fall back to the normal-mode converter or show raw values. The values I expect here are probably integers or BigDecimals. If a cell holds a String, I need to confirm the converter handles it sensibly rather than throwing. Null values should still display as empty text.

Both call sites need the same change, since they are copies of each other. The TEXT_FORMAT line goes away in each. A test should render or convert a cell carrying the "FORMAT" label and check three things: 1234567 shows as "1,234,567", 0 shows as "0", and the cell is still right-aligned. It should also check that cells without the label are not grouped.